A formation group's Calendar tab shows only its translated title ("profile_tab_eve") and nothing under it. Its sibling tabs for messages and forms are placeholders in the same way. The formation sync already stores the group's events, so the tab should list them, earliest first. Each row should show the event's title and, beneath it, the same detail text that other event lists show. A member then sees the group's calendar and does not land on an empty page.

Today EventsFragment extends BaseFragment. It inflates fragment_crm_page_title and puts the "profile_tab_eve" translation into tvTitle. addListener is empty, and mGroup is held but never read. The same placeholder pattern sits in the formation messages and forms tabs and in the digital group's events and time sheets pages. Those are all being turned into lists, so I'd rather not hand-write a RecyclerView setup in each one. I'll have EventsFragment extend the shared ListPageFragment, which probably owns the list layout and wiring. It then only has to supply createAdapter.

The adapter is a CRMRowAdapter fed by the formation EventTableAdapter's getByGroupId(mGroup.id). The title comes from it.title and the subtitle from getEventDetail(it). That keeps the row looking the same as the digital group's events page, which uses the formation adapter's counterpart in the digital package.

The "earliest first" order has to come from getByGroupId itself, since the fragment does no sorting; I still need to check that query's ORDER BY. mGroup is lateinit and set in newInstance. createAdapter must not run before that, which holds for normal construction. A recreated fragment would still lose it, as it already could before.

The imports for views, R and TranslationsDataHelper go away. A test should pin down three things: only the given group's events appear, they appear in date order, and an empty group gives an empty list rather than a crash.